The website-history screen still carries leftovers that make it harder to read than the screens around it. The presenter is cast to HomeWebsiteHistoryPresenter in two places, when creating it and when calling getViewModel() to fetch the history, even though the activity already declares that presenter type. The recycler view is held in a local named "parent", which suggests a container that is not there. I want these casts dropped and the name made honest, with no change in behaviour, so the file matches the other cleaned-up activities.

Today createViewModel builds a HomeWebsiteHistoryPresenter around an anonymous HomeWebsiteHistoryRepository and then casts the result to the same type it is. That cast does nothing. In initView, getViewModel() is cast to HomeWebsiteHistoryPresenter before fetchWebsiteHistory is called. The activity extends CommActivity<RecyclerBinding3, H…>, where the second type argument is probably the presenter. If so, getViewModel() already returns that type and the cast only adds noise. I still need to check CommActivity's signature to make sure getViewModel() is typed by that parameter and does not return a raw base type. Otherwise removing the cast will not compile. HomeWebsiteHomeActivity gets the same cleanup for fetchWebsites, which suggests the base class does give back the typed presenter.

In initData, the recycler view is stored in a ViewGroup named parent. That name is simply wrong: the border drawable is applied to the list itself. I'll call it recyclerView instead. I'll keep the local rather than writing dataBinding.recyclerView.setBackground straight away, so the stroke-building lines stay as they are and the change is easy to review. I'll leave the GradientDrawableBuilder setup alone: the 1dp divider stroke in baseColor_FFF0F0F0 stays as it is.

None of this changes runtime behaviour. The same presenter is created, the same request goes out with pageSize 50, pageNo 0 and companyId, and the same background is set. There are no new edge cases. The main check is that the project compiles with the casts gone. After that, a quick manual look at the screen should confirm that the list loads and the bordered background still shows. A test, if we add one, only needs to confirm that initView still triggers fetchWebsiteHistory with those parameters.